In the training option list screen, the empty-state button stays visible in some cases after options have loaded, and an empty page load hides the spinner and shows the list with no empty indicator. After a configuration change such as rotation, the fragment loses the training name and the unfiltered backup of options, so filtering and display break. The screen should show the empty state only when there are no options, and survive rotation intact.

Today the load-more callback checks newItems.size()>=0, which is always true, so the else branch that handles an empty result never runs. The spinner is hidden and the list is shown even when nothing came back. Likewise, when options do arrive, whether through that callback or the branch that assigns newOptions to items, nothing hides emptyButton. If it was shown earlier it lingers over real data. I'll make the check strictly greater than zero and hide emptyButton in both places where options become available.

State saving is lopsided too. onSaveInstanceState already writes "backup" and the other fields, but "training" is never saved even though it is read back on restore. Meanwhile "backup" is saved yet never restored into backupItems. I'll save training and restore backupItems alongside items. backupItems is also only useful if something fills it on first creation. When items come from the parent TrainingTabsFragment and savedInstanceState is null, I'll clone them into backupItems. I'll clone rather than alias so that later filtering of items doesn't change the backup. I'll skip this on restore so the restored backup wins. A test should rotate with a filter active and check that the full list can still be recovered and the training name persists. It should also check that a zero-item load shows the empty state and a non-empty one hides emptyButton.